Click handling across the app's screens and dialogs goes through several different helpers (click, onClick, clickWithDebounce, setThrottleClickListener, clickDebounced), some of them from a clickext package. That makes behaviour hard to reason about and the dependency hard to remove. Every click site should use the shared debounced click extension in the common module, so that all views guard against repeated taps the same way.

In this About Us screen, ivClose, ivMenuIcon and tvMenuName all go through clickext's click, while other screens use onClick, clickWithDebounce, setThrottleClickListener or the common module's clickDebounced. I can't tell from the names alone whether click applies a debounce, or with what interval. The handlers themselves are simple: finish() and touchCallBack(). I'll switch them to the common module's setDebouncedClickListener and swap the clickext.click import for that. The dial handler between them keeps its existing wiring. Rather than keep any clickext helper as the standard, I'll make the common extension the single entry point, since it already lives with our other view extensions.

The same swap has to happen in every other file that imports from clickext. PayResultActivity also drops clickDebounced. Its EventBus imports move to org.greenrobot, and I should check that the remaining clickext imports are gone project-wide. A test should show that a fast double tap on ivClose calls finish() only once, and that a single tap on ivMenuIcon or tvMenuName still reaches touchCallBack().